The doc comment that explains which characters count as CJK (ideographs, CJK symbols and punctuation, halfwidth and fullwidth forms, general punctuation) does not end up on isCjkChar. Generated docs and IDE hovers show the wrong text or none. Each method should carry its own description.

Right now the CJK description sits directly above a second doc comment, the one for needsSeparator. Only the doc comment immediately before a declaration belongs to it. So needsSeparator takes the separator text, the CJK text is left orphaned, and isCjkChar has no documentation at all. The fix is just ordering. Moving needsSeparator and its comment to after isCjkChar makes the CJK comment attach to isCjkChar again. Deleting or merging comments would lose information, so I keep both.

Neither method body changes. needsSeparator still returns true only for characters that are neither whitespace nor CJK per isCjkChar, and isCjkChar keeps the same set of Unicode blocks. Callers are unaffected, and no behavioural test is needed. At most, a check on the generated Javadoc could confirm that each method now shows its own description.